The channel list's callback methods have names that don't match what they do. Tapping a public URL calls onChannelNameChanged, a plain tap calls onChannelAdded, and a long press calls onChannelPinned. We want each callback named for the user action that triggers it, so the click handling is readable and safe to maintain.

In ChannelActionListener, onClick switches on an action code. Case 0 passes the channel's public URL to onChannelNameChanged. Case 1 passes the channel to onChannelAdded. Case 2 passes it to onChannelPinned. In ChannelListFragment, onChannelPinned actually opens the ChannelSettingsSheet. Its unpin, reopen, close, delete, leave and mute handlers carry equally unrelated names. The cause is plain mislabeling, not wrong behavior. The fix is to rename every channel callback after its trigger. The three here become onPublicUrlClicked, onChannelClicked and onChannelLongClicked. The settings-sheet actions become the *Chosen names. Rerouting or remapping codes isn't needed. The alert and file-sheet listeners have the same problem and get the same treatment.

The argument types and the `throw null` default branch stay as they are. ChannelLongClickListener must also call onChannelLongClicked. The listener interface, the ChannelSettingsSheet callers and the fragment overrides all need updating together, and it's worth checking for any other implementers. A test should confirm that each action code and the long press still reach the same handler body as before.